String constants across the app are resolved through several different helpers that do the same job with the same two-argument call: some classes use `StringHelper.get`, others `StringHelper.decode`, and others `StringDecoder.decode`. This makes call sites inconsistent and leaves three overlapping entry points to maintain. Every screen, including the tool configuration activity, should resolve its constant strings through one shared helper. Each string must keep exactly the value it has today, so intent extras, business-type checks and analytics names keep working.

In the tool configuration activity, every constant string goes through `StringHelper.get` with two arguments. That covers `TAG`, the `EXTRA_IMAGE_PATH` and `EXTRA_BUSINESS_TYPE` keys, the two `businessType` comparisons that choose between `ConfigSmartBeautyFragment` and `ConfigRemoveObjectFragment`, and the screen name passed to `AnalyticsUtils.trackScreen` in `onResume`. Other classes resolve the same kind of values through `StringHelper.decode` or `StringDecoder.decode`. The cause of the inconsistency is simply that there are several helpers with the same shape and no agreed one.

I could pick one of the existing helpers and point everything at it. But `StringHelper` already has two differently named methods in use, so it is not a clean anchor. I would rather move every caller to one shared helper with a single method. This class only needs the import swapped and each `get` call turned into the unified call with the same arguments. The control flow, the fragment replacement with `commitAllowingStateLoss`, and the callback wiring all stay as they are.

The main risk is the values themselves. The extra keys are static finals read at class initialisation. `BusinessProcessActivity` also declares `EXTRA_BUSINESS_TYPE` and `EXTRA_IMAGE_PATH`, so if the new helper produced different strings, intents between screens would silently lose their extras. The business-type equality checks would also fall through to the else branch. The remaining callers across the project need to move in the same sweep. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that the new helper returns the same values as the old ones for the same arguments. It should also confirm that each known business type still opens the right config fragment.